Calling load() on a focus ad currently does nothing, so an app cannot fetch an ad ahead of time. A preloaded image ad should become ready before any view exists, and requestReadyContent().bind(...) should then show its image right away.

Today ImageAd only delivers its bitmap in onReadyChanged, which calls imageView.setImageBitmap unconditionally. That works only when getView has already run. Once load() starts a request for the ad unit with no view attached, the ad can finish loading while imageView is still null, so the callback would crash. Even without the crash, a view built later by getView would never receive the bitmap, because getView creates the ImageView but never fills it.

I'll guard onReadyChanged with a null check and also set the controller's bitmap in getView when the ImageView is created. That keeps the existing rule that only the newest view gets updated. The focus load() also needs to actually call the core loader with the ad unit ID. The test should preload, check that the bid request carries the "preload" position id, wait for ready content, bind it into a FrameLayout, and check that the ImageView's drawable has a non-null bitmap.